Auto-sync does not react when the user changes their auto-sync preferences. Turning on folder auto-sync, or turning off the Wi-Fi-only restriction, does not reach the timer tasks that schedule auto-sync. So a folder whose file gets a new version on the server is not brought up to date, even after auto-sync is started. The timer tasks should be told about preference changes as they happen, so that a changed setting takes effect and the newer server contents reach the device.

Right now `TimerTaskManager` registers itself with `EventBus` in its private constructor and removes itself in `shutdown()`. Its `onEvent(name, value)` passes every event to each `BaseTimerTask` through `onPreferenceChanged`, and each task filters by name. The tasks are already written to consume preference changes. The likely cause is that preference changes such as `autosync_folders` and `autosync_wifi` are not delivered on `EventBus` at all, so `AutoSyncTimerTask` never hears about them. I still need to confirm where those changes are dispatched.

I could register a plain `SharedPreferences.OnSharedPreferenceChangeListener` instead. That only hands over the key, though, so each task would have to read the value back itself. `PreferenceManager` already offers a listener that passes a name and a value, which matches `onPreferenceChanged` as it stands. So I implement `PreferenceManager.PreferenceChangeListener`, add the listener in the constructor and remove it in `shutdown()`. `onEvent` becomes `onPreferenceChange`, and the per-task filtering stays as it is. Removing the listener on shutdown matters because `shutdown()` clears the instance for a rebuild, and a stale manager must not keep reacting. I should also check whether the tasks depended on any non-preference `EventBus` events, since those would stop arriving.

The dispatch only fires if something is watching the user's shared preferences. So the service has to call `startListeningUserSharedPreferences` when it starts, paired with the unregister on logout. A Robolectric test should sync a server folder down and see "first" locally. It should then commit the two auto-sync preferences, upload a new version, start the service with `ACTION_START_AUTOSYNC`, and expect the local file to read "second".